The navigation-argument classes, including WrongSpotOpinionWebViewFragmentArgs, check whether an argument is present by calling an unclearly named helper (d_2.c) from an unrelated media-session package. The presence check should be plain and readable in each class, with no dependence on that helper.

Today fromBundle calls d_2.c(bundle, "name", WrongSpotOpinionWebViewFragmentArgs.class) to decide between reading "name" with getString and storing null. The helper is imported from android.support.v4.media.session, and its name says nothing about what it does. Given its arguments, it probably points the bundle at the class's class loader and then reports whether the key exists. I'll write those two steps directly: call bundle.setClassLoader with this class's loader, then test bundle.containsKey("name"). I could rename the helper or move it into a shared utility instead. But spelling the steps out keeps each Args class standalone, so the import can go.

The behaviour has to stay the same. A missing key still stores null, and a present key still reads the string. setClassLoader changes the caller's bundle, and the helper probably did the same. The other Args classes (MyArea, MapMenu, Biography, SpotDetail and the rest) get the same rewrite; all but MyArea, which names d_2 by its full package path, lose the import. After that, d_2 may have no callers left, which needs a look. The comment about the name check taking a different form from the other five may also need revisiting. A test should cover fromBundle with "name" present and with it absent.